In ShiftNotesRunnable, the local variables have generic names such as str and eSSLayoutManager that say nothing about what they hold, which makes the shift-notes code harder to read and review. Give them names that describe their role, and leave behaviour exactly as it is now.

The runnable goes through map.keySet() and keeps only the list for the last key it visits, so the key order of the map decides which notes are shown. It then builds an ESSLayoutManager, adds a ListDividerDecoration, sets the layout manager and attaches a ShiftNotesAdapter. The loop variable str is really a date key, so I am naming it dateKey. I am naming eSSLayoutManager layoutManager, which fits the fragment field and setter it feeds. Other callbacks and runnables in the project are getting the same kind of renames.

This is a rename and nothing more. I am not fixing the last-key-wins loop, and I am not fixing the decoration that piles up on each run, although both look odd. Changing them would alter behaviour in a pass that is meant to be readability only. The usages inside the method have to be updated together so that it still compiles. A test should confirm that the adapter still receives the last key's list and that the list view is set up the same way as before.